Several test classes each carry their own private copy of the same view-walking helper. One collects the titles that thing cards draw under a view, one per line, and another finds a TextView by its text. The copies have drifted in style and name, titles in some classes and cards in others. These helpers should live once in the shared test support, so every test reads card titles and finds text the same way.

Right now ProfileTest has a private titles(View) method. It returns a ThingFeedView's title plus a newline. For any other ViewGroup it recurses into the children and joins their results. Any other view gives an empty string. SearchTest has the same method word for word. FeaturedCardsTest, MultiFeedActivityTest and ShopCategoryTest have it under the name cards. FeaturedCardsTest and ShopCategoryTest also have a find(View, String) helper that does a depth-first search for a TextView whose text matches. These tests already use StartPath for text() and await(). So the natural fix is to move both helpers there as StartPath.cardTitles and StartPath.findText, not to create a new base test class.

The shared cardTitles has to keep the exact output format: titles in traversal order, each followed by a newline. Assertions such as startsWith("Wool throw\n") and ShopCategoryTest's assertEquals on "Canvas backpack\n" depend on it. findText should return null when nothing matches, because FeaturedCardsTest loops while the result is null. After the move, the imports of ViewGroup and ThingFeedView, and of TextView in FeaturedCardsTest and ShopCategoryTest, become unused and should go. The existing tests themselves are the check that behaviour stays the same.